In PinWidgetRoutine, the WidgetProviderEntry built from the pin request's provider info and the configured profile sits in a one-letter variable, g. Readers can't tell what it holds when it is passed to createWidget. The wanted outcome is a descriptive name there, with no change in behaviour.

Right now the routine takes the provider info from the pin request and the profile from configHolder. It wraps both in a WidgetProviderEntry with id 0 and stores that in g. It then passes g to widgetManager.createWidget along with the size spec, extras, false and the context. A WidgetCreationException is caught and reported through errorHandler. The name g says nothing about the value, so the createWidget call is harder to read than it should be. I'm renaming it to entry, after its type, and updating its one use. This is a local rename with no behaviour change.

Nearby code in the project is getting similar readability cleanups, like dropping unused locals and simplifying expressions. This fits with those. The variable is local to the method, so nothing outside it is affected, and I only need to confirm there is no other reference to g in the method. No new test is needed. The existing pin-widget path, including the exception branch, should behave the same.